Several places in the video player base class still spell out the fully qualified `android.view.WindowManager.LayoutParams` when reading or changing window attributes. This happens in brightness lookup, in hiding and showing the status bar, and in brightness adjustment. Right next to these, the same class is named by its short form. The mix makes the code noisier and less consistent. Every reference should use the short name. Behaviour must stay exactly the same.

The class already refers to `WindowManager.LayoutParams.FLAG_FULLSCREEN` by its short name in `hideSystemUI` and `showSystemUI`, so `WindowManager` is already resolvable here, probably through an existing import. Several other spots still declare locals as `android.view.WindowManager.LayoutParams`. These are `getLightness`, the two system-UI helpers, and the brightness-setting code that clamps `brightness` to at least 0.01f and caps `screenBrightness` at 1.0f. Both spellings resolve to the same type, so this is purely a readability cleanup. The same kind of tidy-up is going on in other files, such as replacing inline `java.util.ArrayList` and `android.view.View` with imports.

I'll switch just the declared local types to the short form. I won't touch the expressions, the flag arithmetic or the clamping logic. No new import should be needed, since the short name already compiles in this file. I'll still check the import block to make sure no other `WindowManager` could shadow it. There is no behaviour change, so no new test is needed. It's enough that the existing video player tests still compile and pass, especially those that exercise fullscreen toggling and brightness gestures.